Every screen test signs in with `signIn(true)`. The `withShop` flag is always true, and its `false` branch clears the shop ID afterwards. That branch is dead and makes the helper harder to read. The sign-in helper should have one plain meaning: sign in as the demo user, who has a shop, and wait until that shop is known. Callers should stop passing a flag.

Today ScreenTest.signIn(boolean withShop) logs in the DEMO_USER_ID through AccountManager. It then waits until ShopManager reports a shop or withShop is false. When withShop is false it wipes the shop ID with setShopId(""). Every caller I know of passes true: SettingTest, EvaluateTest, StartTest, MyOpportunityTest and OpportunityDetailTest. So the no-shop path never runs, and the boolean is noise at each call site. Setting the shop ID to empty after login is also a fragile way to fake a shopless user. A test that really needs one would probably do better to arrange it directly, perhaps by signing in as a different user through the DEMO_USER_ID property, as the new OpportunityListTest's clearing of that property hints. Even so, I shouldn't keep a branch nothing uses.

I'm dropping the parameter. The helper will always wait for checkShopExists(), and a short doc comment will say it signs in as the seed's demo user and waits for the sign-in's shop lookup. Each `signIn(true)` call becomes `signIn()` across every test class, including the files I haven't opened yet, because any leftover call with an argument won't compile. There's no behaviour change for existing tests. The compile itself pins down the call sites, and the unchanged assertions in those tests still prove that a signed-in user has their shop.